When the preview screen for a work opens before the storage permission has been granted, the user sees the permission prompt, but allowing it leaves the screen empty. The work only appears if the screen is opened again. The work should show straight after the user grants the permission.

The same screen has smaller faults. After pausing an audio clip, its button still shows the stop icon. Dragging an audio seek bar can crash, or can move a different clip. Trying to reply to your own comment leaves a reply box open that does nothing. Sharing can fail on some titles. The service can also stay bound after the screen closes.

In the permission path, `onCreate`'s setup checks `WRITE_EXTERNAL_STORAGE`. If it is missing, the code only requests it. The service binding and all content rendering sit in the else branch. `onRequestPermissionsResult` finishes on denial and does nothing on grant, so a fresh grant leaves a blank activity. The smallest fix that keeps one code path is to call `initView()` again when the result is granted. The permission is then present, so the else branch runs. Running `initView` a second time also repeats whatever it does before the permission check. That is probably harmless view lookup, but it still needs a look. I will also update the comment above the check so it describes the grant case.

The unbinding in `onDestroy` has its own problem. It only calls `unbindService` when `musicBinder` is non-null, and the binder probably arrives only in `onServiceConnected`. If the screen closes after binding but before the connection comes in, the unbind is skipped. I will record the boolean that `bindService` returns in a `serviceBound` field and unbind based on that, then clear it. Releasing the player stays tied to `musicBinder` being non-null. When the permission was never granted, no bind happened and nothing is unbound, which matches the existing note.

In `addAudioBlock`, every block has its own seek bar, but `onStopTrackingTouch` calls `musicBinder.seekTo` on the single shared binder unconditionally. That throws if the binder is not connected yet. When another clip is the one playing, it moves that clip instead. I will guard the call with `musicBinder != null` and `url.equals(currentAudioUrl)`. The conversion from the 0–100 bar value stays as it is. In the click handler, the pause branch sets `R.mipmap.audio_stop`, which is the same icon the play branch sets. I need the original play icon. Rather than guess a resource name, I will capture `audioPlayer.getDrawable()` when the block is inflated and restore that drawable on pause.

In the comment dialog, when `toUserId == getID()` the code shows a toast and returns before attaching the send handler. That leaves a dialog with an edit box that cannot send. Dismissing `addAllergen` before returning is the honest behaviour, and the comment there should say so.

In the share setup, only `UnsupportedEncodingException` is caught. The decoding there probably throws `IllegalArgumentException` on malformed percent sequences, which would crash the share flow. I will catch that exception too and log it the same way, so the share action still opens.

For tests, the opus flow currently grants the permission up front, which hides the blank-screen bug. The test should open the detail screen without the permission and assert that the last requested permission is `WRITE_EXTERNAL_STORAGE`. It should then grant the permission, call `onRequestPermissionsResult` with request code 1 and `PERMISSION_GRANTED`, and check that `tv_preopus_title` shows the published title. After that, the report click that follows must still work. The audio, dialog and share fixes are harder to drive in that test. They rest on reading the code rather than on this check.